In the choose-contact list, checkbox ticks end up on the wrong rows when the list scrolls. A recycled row keeps the checked state of whatever contact it last showed. Each row's checkbox should always reflect that contact's own selection, so users pick exactly the contacts they mean.

Right now the row view in this Section adapter is recycled through a ContactSectionHolder. A ChooseContactSectionCheckListener is created once when the view is inflated, and it finds the row position through the name view's tag. On bind, nothing sets the checkbox from the FridentData. A reused view therefore shows the previous contact's check state. If I simply call setChecked(data.isChoose) on bind, the attached listener fires whenever that changes the checkbox's state. It would write that state back, or toggle something, using whatever the tag holds at that moment, and the tag may not be reset yet.

So I keep the listener instance on the holder. On each bind I detach it, set the checkbox from data.isChoose, and reattach the same instance. That avoids allocating a new listener on every bind and keeps the single-listener design the comment describes. It is also why the stored reference is needed at all. A test should scroll past a checked contact and confirm that recycled rows show their own state, and that binding alone never changes any isChoose value.